On the options screen, archiving an option archives the wrong thing. After the user confirms, the app sends the id as a question id to the question archive endpoint, and on success it marks the matching row in the local questions table as archived. It should archive the chosen option on the server and mark that option archived locally, so questions are not hidden by mistake.

The openOptions callback in OptionsHome looks like it was carried over from the questions screen unchanged. It puts the id into the JSON body under "questionId" and posts to "questions/archive" through dbHelper.formSubmit. When the response status is "success", it sets isArchived to 1 through Database.exeUpdateQuery on the "questions" table with "id = " plus the id. But the id passed in here comes from OptionsAdapter, so it is an option id. That means the server archives an unrelated question, and the local update flags whichever question happens to share that number.

I'm keeping the flow as it is and only pointing it at option data. The key becomes "optionId", the endpoint becomes "question/options/archive", and the local table becomes "options". I will still need to confirm that the backend really accepts that path and key, and that the local options table has an isArchived column. The failure path stays a toast only. A test should post an option id and check that the request goes to the options endpoint with "optionId". It should also check that only the options row becomes archived while the questions rows stay untouched.